The fragment base classes currently expose the activity-result launcher under inconsistent names, such as getLauncher in some fragments and register in others. MemberFrag's add-member and member-detail screens should use the single agreed launcher name, so the fragments read the same and compile against the renamed base API.

MemberFrag opens AddMemberActivity from openAddMember with request code 1. Its item action opens MemberActivity with code 2, passing "intent_position", "intent_id" and the parcelable model. Both calls go through getLauncher. Other fragments do the same thing under other names, such as getLauncher with or without a code, or register in TrackerFragment2. The base-fragment API is being settled on one name, launcher, for the call with or without a request code. Alongside it, the result hook becomes onLauncherResult, and some helpers move to property-style access. I keep the request codes exactly as they are, because whatever handles results in this fragment probably branches on 1 and 2. Only the call name changes here.

I do not wrap or alias the old name locally. Doing that would keep the inconsistency the rename is meant to remove. I still need to check whether MemberFrag, or MemberBaseFragment above it, overrides the old result callback. If it does, that override has to follow the new name too, or results would silently stop arriving. A test should check that adding a member and returning from member details still deliver results under codes 1 and 2.